An agent who has no bank card bound and opens the commission withdrawal screen from the agent centre should be able to start adding a card there. Tapping the bank-card row should offer the "select new card" choice. Without it, that agent has no way forward to withdraw commission.

The agent tests already cover applying from the menu and the agent centre. Nothing covers an approved agent with no bound card who taps the commission-withdrawal entry, layout_commit_money, and lands on WithDrawMoneyActivity. That is the path that matters for a brand-new agent: the balance loads as 0.00, and the card row, layout_user_bank, is the only way to get a card onto the account. Whether the screen handles an empty card list well, or does nothing or fails instead, still needs a look at its click handler. The fix may belong there.

The test should build this state through the real flow. It applies via /Api/UserAgentApply after login, has the fake server approve the agent, and opens the agent centre. It then waits until text_balances reads 0.00, so the data is in before the tap. After tapping the card row, it should assert that the dialog that appears contains the text_select_new_card string. It should check the text rather than a specific view, so the dialog's layout can change.